The feed adapters talk to their view holders through one-letter methods such as `a`, `b` and `c`. In the marketplace feed adapter, `a` alone looks up a view, sets text, sets a background colour or registers click listeners, depending on its arguments. That makes the bind code hard to read and easy to get wrong. Please rewrite these calls with the holder's descriptive method names, here and in the other adapters that use the same holder (news feed, player and team select). The screens must behave exactly as they do now.

In the marketplace adapter's bind code for `TYPE_POST`, `TYPE_HEADER` and `bindEngagement`, every holder call uses a one-letter name. `holder.a(id)` returns a view that is then cast. `holder.a(id, text)` writes text. `holder.a(id, colourInt)` sets a background colour. `holder.a(*intArrayOf(id))` registers a child click. `holder.b(id, flag)` toggles visibility, and `holder.c(id, drawable)` sets an image. Because `a` is overloaded four ways, a reader has to work out from the argument types which one is meant. That is the whole problem: the code already works, but it cannot be reviewed with any confidence.

The fix is a mechanical rename to the holder's named methods. Those are `getView`, `setText`, `setBackgroundColor`, `addOnClickListener`, `setGone` and `setImageResource`. I am not adding wrappers or extension functions. A local alias layer would keep a second vocabulary alive, and the named methods are what the rest of the codebase should converge on. The same rename applies in `NewsFeedAdapter`, `PlayerAdapter` and `TeamSelectAdapter`, where `f` becomes `setTextColor`. I am leaving the overridden convert method `a(BaseViewHolder, …)` and the `ContextCompat.a` calls alone, because they are not holder calls and renaming them is a separate question.

The risky part is the two-argument `a` overloads. When the second argument is an `Int`, the call could mean a background colour or a text resource id. I need to resolve each call by what is passed. `ContextCompat.getColor(...)` results on `layAction`, `btnAction` and `ivImageThree` are background colours. Strings, `Html.fromHtml` results and `w.getString(...)` results go to `setText`. I also need to keep `setGone`'s polarity exactly as `b` had it: `true` shows the view and `false` hides it. So `tvNewsType` stays hidden, `imgBookMark` and `layAction` follow `isAvailable==1`, and `frmFullOverlay` follows `isAvailable==0`. The `c` calls for the bookmark icons and the `ivFullImage` placeholder become `setImageResource` with the same drawables.

I want to make sure nothing semantic drifts. `cvCity` and `rvCities` stay mutually exclusive on `isShowAllCities`. The multi-image strip still appears only when media size is greater than 2. `tvMoreImages` and `frmOverlay` show only for more than 3 media, with the text "+" plus the count beyond three. `ivFullImageOverLay` still requires an unavailable post with fewer than two media, where a null list counts as zero. In `bindEngagement`, likes of zero or less still give empty text, and the views text is written only when `totalViews > 0`. The spread `*intArrayOf` arguments carry over unchanged into `addOnClickListener`. The Java files pass `new int[]{…}` the same way.

Beyond the files I have open, other adapters probably use the same one-letter holder calls. I should search the project for remaining `holder.a(`/`.b(` patterns on `BaseViewHolder`. I also need to check that the holder class in use really exposes these named methods with matching signatures, especially `setGone(int, boolean)` and `addOnClickListener(vararg int)`. If it does not, these call sites will not compile.

A test should pin behaviour, not names. It should bind a `TYPE_POST` item and assert a set of outcomes. The bookmark icon must match `isBookmark`, and must reset on a recycled holder. Visibility must hold for the overlays at `isAvailable` 0 and 1. With five media, `tvMoreImages` must read "+2". The action button must show the WhatsApp background colour for the seller's own post and the dark colour otherwise. The expected child ids must be registered for clicks. A header bind should check `tvPostLocation` and `tvChangeLocation` text. An engagement bind should check the empty likes text at zero and that `layViews` is hidden when views are not positive.